The fill bucket's tests only cover small rasters, so nothing guards against a flood fill that silently stops short or fails on a large region with many side branches. I want a regression test built on a tall, narrow raster whose fillable area has thousands of one-pixel branches off a long spine. It should confirm that a single fill reaches every branch and leaves no unfilled pixel behind.

The existing STFillBucketTest cases use tiny rasters, where any flood fill strategy works. What they cannot catch is a fill that keeps one pending seed per branch and can't cope when there are very many of them. A recursive fill could run out of stack, a bounded work list could drop entries, and a scanline fill could mishandle seeds queued beside a long run. I'm not changing STFillBucket here. I only want a test that pins the behaviour down, so that any rewrite of the fill has to keep handling this case.

The shape I'm using is a comb: a raster 2 wide and 30000 tall. Column 0 is all zeros and forms the spine. Column 1 alternates 0 on even rows and 9 on odd rows, which gives 15000 isolated zero teeth, each touching the spine only sideways. Running from the spine, the fill has to leave a seed behind for every tooth. Tall and narrow stresses the pending work much harder than a square raster of the same size would. I set the new color to (7,0,0) and run without a dialog, as the other tests do. Where the fill starts is probably a default of STFillBucket, and I should check it lands on the spine. The check I assert is simply that no sample is still 0. That catches any missed tooth or spine pixel without hard-coding 60000 expected values, and it needs assertTrue and java.awt.Color imported.